Redundant casts are scattered through the app code, mostly values cast to the type they already have. They add noise, trigger IDE and lint warnings, and hide the casts that really matter. They should go, with no change to behaviour.

In the social fragment's setup, CHANGE_HEIGHT and PUBLISH_HEIGHT are filled from getResources().getDimensionPixelSize, and each result is wrapped in an (int) cast. That method already returns an int, so the cast does nothing and only draws a redundant-cast warning. I'm dropping the cast and leaving the two assignments, the resource ids and the rest of the initialisation as they are. I'm not swapping in getDimension plus a rounding step. That would change how the pixel values are worked out, and this is a cleanup, not a fix.

Other files carry the same kind of noise. There are (View) casts on findViewById and inflate results, an (ImageView) cast assigned to a View, (Integer) casts on date parts, and two (int) casts on chat_data_type before ContentValues.put. Those get the same treatment. Wherever a cast is removed, the expression's static type has to still match its target, or the code won't compile. For chat_data_type I should check the field's declared type, because removing the cast could send it to a different put overload. Behaviour should stay identical, so a build with the usual screens checked is enough.